Every item holder class in the mod exposes its registered item through a static field called `block`, the same name the block holder classes use for their blocks. Code like `EfbladeItem.block` reads as if the fire blade were a block, and a line that mixes `ChangetofireblockBlock.block` with `EfbladeItem.block` is easy to misread. Item holders should expose their item as `item` instead, and every procedure and test that refers to an item should use that name. Gameplay must not change: each blade still shoots its own projectile, and the hilt still gives the right blade.

Right now this procedure reads the entity's main-hand stack, or the empty stack if the entity is not living. It compares that stack's item by identity against `new ItemStack(XbladeItem.block, 1).func_77973_b()` for the fire, ice, earth and lightning blades in turn. The first match calls the matching projectile's `shoot`, but only on the server side. The logic is fine. The problem is the name: `block` on an item holder says the wrong thing, and it clashes with the real `block` fields on the Block classes. Other code mixes the two, for example the hilt procedure and the tests that place `ChangetofireblockBlock.block` and then check for `EfbladeItem.block`.

I'm renaming the field to `item` and not adding an alias, because an alias would keep the misleading name alive. The holder classes' field declarations probably change alongside this, and every reference has to move with them or the build breaks. In this file that means the four comparisons. The hilt procedure needs the four blades it gives out changed, and the tests need their references to the blades, the hilt, `SwordOffireItem`, `FangItem` and `ShurikenoficeeItem` updated. I still need to search the rest of the project for `Item.block` uses, such as registration, recipes and other procedures, so none are missed. I'll leave the `func_*` calls, the branch order and the shoot arguments (1.5f, 8, 5) exactly as they are, since this is a rename only.

The existing tests already cover the behaviour this must keep. A fire blade used in the air swings and spawns one fire projectile. Ice and earth blades spawn their own arrow types. Nothing spawns on the client side or when another item is in the main hand. The hilt on each element block swaps one hilt for the matching blade, or drops it at the player when the inventory is full. If those pass under the new name, the rename has not changed behaviour.